The adapter class `BillKeys2` in the seller app's adapter package has a meaningless name. It is both the sale-list adapter and the holder of the bill field-key constants, and callers across many activities can't tell what it is for. The adapter should be renamed to `SaleBillKeys`, with every reference updated, so the code reads clearly. The change must not alter any behaviour.

In IncomeAndPayListActivity, the long-press check reads the write-back amount for the selected row from `dataList0` or `dataList1`, depending on the tab, using `BillKeys2.WRITE_BACK_AMT`. It reads the bill id with `RunningAccountAdapter.BILL_ID`. Elsewhere, SaleListActivity builds its adapter as `new BillKeys2(...)` and fills `fieldNames` from its constants. The purchase, overdue and receive/pay lists pull `WRITE_BACK`, `WriteBack`, `KEY_WRITE_BACK` or `BILL_ID` from the same class. The name `BillKeys2` says nothing about that role, and it sits awkwardly next to the separate `BillKeys` class, which PurchasedOrderList also imports. I rename the class itself to `SaleBillKeys`. I don't add an alias or a second class, because that would leave two names for the same keys.

In this file the change is only the import and the two `WRITE_BACK_AMT` lookups. The index bounds checks, the choice between the two lists and the zero-write-back rule stay as they are. Every other importer has to switch over in the same change, including files I haven't opened yet. Otherwise the build breaks, so I'll search the whole project for `BillKeys2`. The constant values must not change, because the map keys have to match what the server returns. A compile plus a quick check that the void long-press and the detail intents still get the same "WriteBack" extra should be enough.